The same list-quoting expression appears five times in this class. Each copy splits a comma-separated list of option or tag ids, quotes each id with `quoteOptionId`, and joins them back with commas. It feeds the `in (...)` part of field conditions and of the `tag_link` `o.tag` filters. Because the code is copied, a fix or tweak to how id lists are quoted has to be repeated in every place, and any copy left out would drift from the rest. I want a single place that defines this quoting. The SQL produced for every filter must stay exactly as it is today.

Today the class builds `in (...)` lists for option ids and tag ids with one inline stream expression. It splits `fieldValue` on commas, maps each piece through `quoteOptionId` and joins the results with commas. It appears in five places:

- the advanced-condition path for option fields (`preFix.fieldName` plus the condition's SQL key);
- the advanced-condition path for the privacy-tag `exists` subquery on `tag_link`;
- two filter-SQL paths that append `and o.tag in (...)`;
- a second option-field condition builder.

All five are character-for-character the same apart from the target (a `String` concatenation or a `StringBuilder` append). Nothing is broken. The problem is upkeep: quoting of single ids already lives in `quoteOptionId`, but the list form is written out separately each time.

I plan to add a small private static helper right next to `quoteOptionId` that takes the raw comma-separated string and returns the joined, quoted list. All five sites will call it. I'm keeping it private and static because `quoteOptionId` is private static too, and the list form only wraps it. The parentheses stay at the call sites, since the sites differ in spacing around them. Some add `" (" … ") "`, some `" (" … ")" + " "`, and the tag ones `" in (" … ")"`. Moving the parentheses into the helper would force me to normalise that whitespace, which could alter the generated SQL text. I'd rather not risk that in what should be a pure refactor.

Behaviour must not change, so the helper keeps the exact same steps: `String.split(",")` with its default handling, then `quoteOptionId`, then `Collectors.joining(",")`. That means the existing edge cases come along unchanged:

- Trailing empty pieces are dropped by `split`.
- Empty pieces in the middle of the list are still passed to `quoteOptionId`.
- Ids that already arrive wrapped in single quotes are handled the way `quoteOptionId` already handles them.
- A null `fieldValue` would fail at `split` just as before.

I'm not adding trimming or de-duplication, because that would be a behaviour change.

The single-value branches stay as they are. The option-field `eq` branches already call `quoteOptionId` directly. The `eq` branch on `o.tag` uses `EbuilderDBUtil.getCharWhenSplit`, which is different logic and not part of this. The `Arrays` and `Collectors` imports are still needed, because the helper uses them. I should still grep the class for any other copy of this expression, perhaps with a different variable name, that should point at the helper too.

I'll give the helper a one-line doc comment with a concrete example. An input of `1,o'k` gives `'1','o''k'`, so a reader can see the embedded-quote escaping without opening `quoteOptionId`.

For tests, the key check is equivalence. For a set of inputs, the helper's output should match what the old inline expression produced. The inputs should include:

- a single id;
- several ids;
- an id with an embedded single quote;
- an id already wrapped in quotes;
- a trailing comma;
- an empty middle piece.

Beyond that, a test on one option-field `in` condition and one `tag_link` filter should assert that the full SQL fragment, including its spacing and parentheses, is byte-identical to today's output.